The constructor parameters of the new-reminder binding base class have names that don't match the fields they fill or the views they stand for. For example, imageView is stored as closeButton. The parameters should be named after what they hold, with the Javadoc kept in step, so the binding is easier to read and maintain.

The NewReminderBinding constructor takes an ImageView parameter called imageView and assigns it to the closeButton field. Its TextView parameter is called reminderTimeText, but the class Javadoc says that view is accepted and not stored. The names give a reader the wrong idea of which view goes where. They also don't match the other binding classes in this cleanup, whose parameters take the field or view names: layoutTitle, root, bindings.

I am renaming imageView to closeButton, so the assignment becomes this.closeButton = closeButton. I am renaming reminderTimeText to layoutTitle, matching the title parameter in TitledRecyclerBaseBinding, and updating the Javadoc to match. The parameter order and types stay the same, and only closeButton, daysList and saveButton are still stored. Because of that, callers passing arguments by position should not need to change, though the subclass is worth a quick look. A test only needs to confirm that each view still lands in the right field.